Several Robolectric screen tests still read a view's text by casting to TextView and calling getText().toString() by hand. Other lines in the same suites already go through the shared text(...) helper on AppHarness. This mix makes the tests noisy and inconsistent. The ad hoc cast-and-read code in the profile screen test should read label and price text the same way the rest of the suite does.

In ProfileScreenTest two places still read text the long way. The picker dialog's heading is checked against "Select Image from", and the price labels are collected from the grid's R.id.text children. Both do a TextView cast, then getText().toString(). The other screen tests already call text(view) from AppHarness, and the sibling tests (ChatScreenTest, LeaderboardTest, GiftScreenTest, BuddiesScreenTest, InviteScreenTest) are moving the same way. So I'll use text(...) in both spots. That drops the TextView import, which nothing else in this file should need anymore. The compiler will flag it if something still does.

The button-label loop still casts to Button and reads getText().toString(). It's a different kind of view, and I'm leaving it alone for now rather than widening this cleanup. The helper probably does the same cast internally, so behaviour should not change. The existing assertions already pin it down: the dialog heading text and the exact price list "Free", "Free", "Free", "5.0 K", "10.0 K", "50.0 K". No new test is needed. The suite just has to pass as before.